The example test finds menu items and tool bar buttons with two near-identical lookups that each repeat the same search by action command. I want one shared way to find a named command under any component root, so both helpers stay consistent.

Right now menuItem searches the frame's JMenuBar for an AbstractButton whose action command equals the name, while also rejecting JMenu instances. button does the same search over the content pane without that exclusion. The predicate and cast are duplicated, and any new place that needs a named command would copy them again. I'll pull the search into one static helper that takes the root component and the name, and make menuItem and button thin wrappers that pass the menu bar or the content pane.

Unifying them drops the JMenu exclusion from the menu bar search. That only matters if a top-level or nested JMenu reports an action command equal to one of the action names. AbstractButton probably falls back to the button text when no command is set, so I still need to check that no menu title matches a name the tests look up. The existing tests that click menu items and tool bar buttons should keep passing unchanged. That confirms the right components are still found through the shared helper.